The album selection listener's callbacks use placeholder parameter names like arg0 and arg2. This makes the selection logic, such as touch enabling and the "n/total" counter, harder to read than it should be. The parameters should carry the meaningful names the adapter callbacks are understood by.

Today onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The logic keys on arg2: when it is 0 the activity's touchLayout becomes touchable, otherwise not. The count view then shows arg2 + 1 over the length of the picture list. Nothing about that behaviour is wrong. The problem is that a reader must recall the AdapterView callback signature to know arg2 is the selected position. I plan to rename the parameters to parent, view, position and id, matching the names used in the sibling listeners being tidied alongside, such as onItemClick in the item-click listener.

This is a pure rename, so the checks against position and the counter text stay exactly the same. The zero-based comment and the first-picture comment still hold. No callers are affected, because parameter names are not part of the override contract. Behaviour tests should pass unchanged: selecting position 0 enables touch, any later position disables it, and the counter reads position + 1 over the total.